In the shopping cart, removing a product recalculates the total as one unit price per remaining product. This ignores the quantities chosen on the other rows. After a removal, the cart total and the receivable total should reflect each remaining row's quantity, including when the last row is removed.

Right now onRemoveItem resets totalCart and loops over application.getProductList(), adding getPrice() for each entry. That counts every remaining product once, whatever its amount spinner says. It then clears the discount coupon and writes only textViewTotalCart. So if one row was set to quantity 2 and another row is removed, the total drops back to the single-unit sum. The receivable total is probably never touched here at all.

Rather than keep a second summing loop in sync, I'll have onRemoveItem clear the coupon first and then call onChangeProductsAmount(0). That handler already recomputes totals from the selected quantities when a row's amount changes, so removal and quantity changes will share one path. Passing 0 as the argument needs a look to confirm it is harmless. I should also check that onChangeProductsAmount updates the receivable text. The test should change a quantity, then remove rows including the last one, since no row is redrawn after it. It should then assert both the cart total and the receivable total.